The comments in TableFindActivityTest refer to "J17", an internal label that means nothing to someone reading the tests. Each comment should state plainly the behaviour its test checks, so the tests stay readable without knowing that label.

Two test comments in TableFindActivityTest begin with "J17". One is on tablesRowsHighlight and one is on headerEmptyColumnsHidden. Read that way, the tests depend on a label whose meaning is unclear from the code. The rest of each comment already says enough: one tab per table in table.json, its rows shown and the tapped row highlighted, and any column that is empty in the header row hidden in every row. I only need to drop the prefix and capitalise what remains, so the behaviour stays as the description. The "rule:" wording on the second comment also goes.

I considered moving the label somewhere else, such as a test name or an annotation. That would keep the same opaque reference, so I am not doing it. Test names, assertions and logic stay exactly as they are. Nothing new needs testing because only comments change. Other test files in the project probably use the same prefix, and I still need to check them and change them the same way.